On the sign-up screen, after the user enters an email and taps "send code", nothing confirms that the code went out: no "has sent" toast appears. The user should see the code-sent message so they know to check their email instead of tapping again.

In LoginPresenter, the send-code path hides the keyboard and then subscribes to sendAnonymousCode or sendCode depending on isBindingAnonymousAccount. The Consumer that handles the response probably shows the "has sent" toast and updates the view. The subscription sets no observeOn, so that callback probably runs on whatever thread the model's request finishes on, likely a background one. That would explain the missing toast: UI work off the main thread either fails quietly or never shows. I add observeOn(SchedulerProvider.getUiScheduler()) before subscribe. It covers both the anonymous and the regular branch at once, and it uses the project's existing scheduler abstraction rather than a hard-coded main-thread scheduler, so tests can keep control of it.

The error path probably needs the same look to make sure failures also reach the view on the UI thread. The test opens LoginActivity with init_status 1 and taps the main button. It enters an email, taps the main button again, and waits until login_code_row is visible. Then it taps login_send_code, waits for a toast, and asserts that the text equals MubuNative_Login_HasSent.